The view binding for EditCloudTemplateActivity references butterknife.internal.DebouncingClickListener. ButterKnife does not provide that class, so the binding probably fails to compile. The two setting items, element order and configuration, should keep their debounced click handling so that one tap cannot open a screen twice.

EditCloudTemplateActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires the sji_element_order and sji_configuration views to anonymous subclasses that override doClick and forward to target.onViewClicked(v). ButterKnife's debouncing base class in butterknife.internal is DebouncingOnClickListener, and it also exposes an abstract doClick(View). So the wrong name is probably the only problem. Renaming the import and both anonymous class instantiations fixes the binding and keeps the doClick overrides and the existing comment about dropping rapid repeat taps accurate. I could swap in a plain View.OnClickListener instead, but that would lose the debounce the comment describes, so I keep the ButterKnife class.

Other _ViewBinding classes in the project probably have the same misspelling, so I should search for DebouncingClickListener across the codebase. The unbind path should still null out viewSjiElementOrder and viewSjiConfiguration and clear their listeners; I'll check it's untouched. A test should confirm the module compiles and that two quick taps on either item reach onViewClicked only once.